The dictionary tests only call the reload methods on the business classes directly. That tells us nothing about whether a logged-in user can actually trigger a dictionary or dictionary-type reload through the normal dispatch URL. A broken operation config, dispatcher mapping or login gate would still pass. The dictionary JSP tag, which pages use to show names and to expose dictionary lists, has no coverage at all. I want the tests to exercise the real request path for both reload operations and to check the tag's output and caching, so that wiring mistakes show up.

Right now `reloadPicksUpNewRows` inserts row d4 and asserts that `DicRepository.getDictionaryName("d4")` is null. It then calls `new DictionaryBusiness().reloadDicrectory()` and expects "Green". It does the same with d5 through `DictionaryTypeBusiness` and expects "Blue". Both calls skip the operation lookup, the dispatcher servlet and the login filter. If the operation names, their forward or the web.xml mapping were wrong, a user's reload would fail while this test stayed green.

I'll replace it with a loop over the two operation names, `DictionaryReloadAction_of_commonSystem` and `DictionaryTypeReloadAction_of_commonSystem`. Each pass inserts its own row (n0, n1) and confirms the repository doesn't know it yet. Then it builds a GET to /dispatch with `SysConsts.OPERATION` set and runs it through the `Web` helper, which reads web.xml and chains the filters and the servlet. Using separate rows per operation makes each reload prove itself rather than riding on the previous one.

The session needs a `UserBean`. The login test's `gate` case shows that a request without one is forwarded to /login.jsp. The test asserts the forwarded URL is /list.jsp, which is probably the configured forward for both operations, and then that the new name resolves. I'm not calling the business classes directly anymore, so the `DictionaryTypeBusiness` import goes. `Web`, `UserBean`, `SysConsts` and the Spring mock classes come in.

For `DicTag` I'll reuse one tag instance on a `MockPageContext` and check three behaviours:
- With `dicId` "d1", `doStartTag` should write "Male" to the response. That relies on the fixture row for d1, presumably inserted in `setUp`.
- With `dicId` cleared, `typeCode` "sex" and scope "session", the session attribute "sex" should be the very list the repository returns. I'll use assertSame to pin that it isn't copied.
- With `dicCode` "m" and scope back to null, a `DictionaryBean` with id d1 should land in the request under "m". That pins request as the default scope.

Because the tag is reused, clearing `dicId` matters. Otherwise the first branch would keep printing and the other paths would never be tested.